When a rewriting setting such as the 'true'/'false' mark-metadata option is invalid, the operator throws its exception with a bare code of 0. The code should instead state, through a named error category, that this is an invalid-settings failure. Callers and maintainers could then tell what went wrong without decoding magic numbers.

Right now the settings validation in RULE_T_REWRITING_SETTINGS builds the message "must be a string with 'true' or 'false' value." and throws a ZENRIMEXOperatorException with a literal 0 as the error code. It does this in two places. One is the explicit rejection when the value is neither "true" nor "false". The other is the catch-all that rewraps any failure in the block. That includes the first throw, a failed cast, or a null scalar. The number says nothing by itself, and the same pattern of bare codes (0, 7, 8) is spread across the other settings and resolver classes.

I'll swap the literal for ZENRIMEXOperatorException.INVALID_SETTINGS in both throws. Both must change, because the catch re-throws and would otherwise replace the code. The message text stays the same. This should only work if the named constant equals 0, so callers that compare codes keep their behavior. That value still needs a check against the exception class. A test should feed a non-boolean string and a non-string value, then assert the code equals INVALID_SETTINGS and the message is unchanged.